In the find-teacher list, a teacher whose sex is missing or is neither "1" nor "0" shows whatever man or woman icon the recycled row last held. That wrongly labels the teacher. Such rows should show no sex icon at all.

In FindTeacherAdapter's getView, the sex branch sets R.drawable.woman for "1" and R.drawable.man for "0". Any other value, null included, falls through and leaves img_findteacher_level alone. Because convertView is reused, that image view keeps the icon from whatever teacher the row showed before. The existing comment even describes this as intended. The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon explicitly. I could hide the view instead, but then I would also have to make it visible again in the other two branches. Clearing the drawable keeps the layout the same and touches one place. The null checks on sex stay, so a null sex now clears the icon without throwing.

MyTeacherAdapter has the same branch on img_findteacher_level and needs the same else. Its earlier code appears to give sex a default, so the sex.equals calls there probably never see null, but that is worth confirming. The comment in FindTeacherAdapter needs rewording to match. A test should bind a "1" teacher, then a teacher with null sex and one with "2" into the same convertView, and check that the drawable is null each time. It should also check that "0" and "1" still pick man and woman.